The connection request screen looks up its menu, its menu item ID, its "connect with" string, the navigation destination ID and its layout through a set of project-side holder classes: AppMenus, ViewIds, AppStrings and AppLayouts. The rest of the people feature is moving to the module's standard generated R class, com.dravono.apps.android.confex.R. This screen should follow, so that one consistent resource source is used and no code is left depending on the holder classes. Inflating the menu and layout, handling the send-request action, showing the greeting message and navigating onward must all behave as they do today.

Right now ConnectionRequestFragment gets every resource through these holders. onCreateOptionsMenu inflates AppMenus.menu_send_request. onOptionsItemSelected matches ViewIds.action_send_request and sends the trimmed message. onViewCreated formats AppStrings.connect_with with the user's name. The onward navigation bundle passes ViewIds.connection_request. onCreateView inflates AppLayouts.fragment_connection_request. Neighbouring fragments such as EditCompanyFragment, JoinCompanyFragment and EditCustomFieldsFragment are moving off the same holders onto com.dravono.apps.android.confex.R. So this file should import that R and refer to R.menu, R.id, R.string and R.layout directly, then drop the four holder imports.

I could keep the holders as thin aliases, but that keeps two routes to the same integers, and the holder names don't always match the resource names. JoinCompanyFragment is the example: AppStrings.noResultsTitle is becoming R.string.no_results_title. For this file the names already look snake_case (menu_send_request, action_send_request, connect_with, connection_request, fragment_connection_request). I still need to confirm that each one exists with exactly that name in the confex module's resources. The most important is connection_request, which is passed as an ID into the navigation args bundle. It has to be the ID the receiving side expects, probably a nav destination or view ID, or the back-navigation logic will silently mismatch. Also, `when` on item.itemId does not need the branch value to be a constant, even in a library module, so the when branch still compiles once it reads R.id.action_send_request.

Nothing else in the file depends on these imports. The other net.pelvevik imports, such as Coloring, colorEditText and hideKeyboard, stay as they are. To test it, I'd pin down that the menu inflates and that tapping send calls viewModel.sendRequest with the trimmed text. The greeting should show the formatted user name, and the navigation bundle should carry the same destination ID as before.